In the left menu dialog, the tab with type "14" can be removed from the menu. If that tab was the current one, the dialog still acts as if it is selected and shows the wrong fragment. Also, when the tab setup runs again, page-change handling runs more than once per swipe and posts duplicate events. After the tab is removed, the dialog should fall back to the first remaining tab, and each page change should be handled only once.

When the setup finds a deleteItem, it removes it from menuModel, but it leaves currentType and currentFragment unchanged. If currentType is "14", both go stale. They then point at a tab that is no longer in the model. My fix: when currentType is "14" and menuModel.getItem(0) is not null, set currentType from that item's "type" string and get currentFragment through getFragmentForType. The null check covers a model that is now empty. I'm not resetting the current tab for every deletion, because only the "14" case leaves a stale selection.

The second issue is that mViewPager.addOnPageChangeListener gets a new anonymous listener each time this setup runs. The old ones stay attached, so a swipe fires all of them, including the RxBus post of "20014". I'll keep the listener in a pageChangeListener field, remove the previous one if it exists, and then add the new one. A clearOnPageChangeListeners-style reset would also drop listeners that other code attached, which I don't want. A test should run the setup twice, swipe once, and check that the handler runs once. It should also remove a current "14" tab and check that the first remaining tab becomes current.